The job-hope screen obtains its API repository through an accessor other than the one the repository exposes to the rest of the app. So saving the desired job and salary, and loading the job-type list, do not build against the current repository. Both calls should go through the repository's standard shared accessor, the one the other screens use.

JobHopeDataActivity calls ApiRepository.Companion.getRepository() in two places. One is the save path, which runs after the desired salary check passes and calls updateResumeFields with mJobHope, the price adapter's parameter and an empty string. The other is the job-type load, which calls getJobTypeList with the first entry of StatusConstant's job types and adds the children of the first data entry to getJobTypes(). The accessor the other screens now use is ApiRepository.Companion.getInstance(); PersonalDataActivity, for one, moves to it. I switch both call sites here to getInstance(), which keeps a single way of reaching the repository instead of keeping getRepository() alive as an alias.

Nothing else in the two paths changes: the same arguments and the same BaseObserver handling, and the job list still stays empty on failure. The change sits alongside other accessor and name renames across the login and phone screens. Those go with it, but this file only needs the repository call. A build that compiles this activity, plus a check that saving and loading job types still reach the API, covers it.